Batch imports that change agreement SKU or SKU-change lines read 采购单价 (buy price) and 销售单价 (sale price) from the sheet in yuan. The stored prices are in 1/10000 yuan, so a sheet price of 12.5 goes in as 12.5 and not 125000. The stored value then disagrees with the SKUs' own prices. Imported yuan amounts need to be stored in the same unit as the rest of the data.

In the SKU-change update import, buyPrice (only when the agreement's trade mode is 1) and salePrice (in every trade mode) are cleaned up in the same way. Thousands separators are stripped, the value is parsed as a BigDecimal, trailing zeros are removed, and any ".00" suffix is cut off. That handles formatting but never changes the unit. So "1,200.50" is stored as "1200.5", while SKU prices elsewhere are held in 1/10000 yuan (10.00 is 100000). I will multiply by 10000 right after parsing, before stripTrailingZeros. That way "1,200.50" becomes 12005000, and stripTrailingZeros followed by toPlainString gives a plain integer string with no exponent. I will also update the comment to say so.

The agreement-SKU update import has the same two blocks, minus the comma stripping, and needs the same scaling so that both imports agree. Sub-cent fractions still survive as decimals, and the existing validation probably deals with them. Tests should cover two cases. In the SKU-change update, a sheet price of 10.00 must match SKUs stored at 100000 so the new quantities go through. In the SKU update, 12.5 must be stored as 125000 together with the new quantity.